Across the app's activities, several callbacks use meaningless placeholder parameter names such as i and l, and some loaders copy a static URI into a throwaway local before using it. This makes the code harder to read and review. Parameters and locals should say what they hold, and single-use temporaries should go, with no change in behavior.

In the Chapters activity, the grid's onItemClick receives its position and row id under the names i and l. The handler reads neither of them, since it takes the chapter number from the capitulo_name view's text. In onCreateLoader, BibleData.chaptersUri goes into a local Uri only to be passed straight to the CursorLoader. I'll rename the click parameters to position and id, and pass BibleData.chaptersUri inline. The android.net.Uri import is then unused, so it goes too. The book id still travels through the sortOrder slot as String.valueOf(bookId), and I keep the comment that explains that odd convention, because BibleData.query depends on it.

The same cleanup runs through Notes, MainActivity, GcmRegistrar and AnalyticsProvider in the same pass. Each of those names is local or a parameter, so the rename can't affect callers. There is no behavior to test. A compile that shows no unresolved references and no unused imports, plus a quick check that the chapter grid still loads and opens chapters, should be enough.